Some comments in the gallery image pager fragment start with a stray "P11:" prefix, which reads like an internal tracking tag and means nothing to someone reading the code. Strip that prefix so the comments read as plain explanations, with no change in behaviour.

GalleryImagePagerFragment has three comments beginning with "P11:". One sits beside the line that sets galleryViewModel.position to 1, one is a short divider above what the page's written helpers call, and one opens the KDoc on crop. The prefix adds nothing a reader can act on, and the comment text makes sense without it. So I drop the prefix and capitalise the first word that remains. The rest of each comment stays as written, including the note that the crop result reaches CallbackDispatcher case 7 and then GalleryViewModel.addImage.

I could reword or expand the comments too, but this is meant as a tidy-up with no behaviour change, and a narrow edit keeps review simple. Code is untouched, so no test is needed beyond the build still compiling. The same prefix probably appears in other files, and I'll search the project for it so the cleanup is consistent.